Currency conversion in the receipt screens calls a public converter service at a hard-coded address. Because of that, tests cannot cover choosing a foreign currency for an expense. Conversion should be pointable at the test backend, so tests can check rates and totals and the unavailable-currency message without needing the network.

Today both ReceiptDetail and ReceiptDetailCrop build their converter URL from a literal string, so the conversion always leaves the machine. Global already has a nullable serverBaseUrl that the tests set to the local BackendServer. I want the same pattern here: a static override for the converter URL that is used when set, with a string resource as the fallback in the app. That matches how serverBaseUrl works instead of introducing some injection mechanism. The test backend probably needs a "convert" route that serves a fixed rate table, and that still needs a look.

In ServerTestBase, I set the override to the server's base URL plus "convert" right after serverBaseUrl is set. I clear it in teardown, because Global's statics outlive each test. The tests should pin a known rate (1.105 for EUR), the converted total (22.10 for 20.00), and the "not available" toast for a currency that is missing from the table, such as AED.